The reader activity crashes when composing the page wallpaper if the wallpaper image from the reader settings cannot be loaded, for example when it is missing or unreadable. The reader should skip the wallpaper step and keep running rather than crash.

In CoreReaderActivity, the wallpaper routine already returns early when wallPaperSize is null. After that it reads the bookView width and height, creates a bitmap and canvas, and passes loadBitmap(ReaderManager.getInstance().getSetting().getWallPaper()) straight into copy() and then Bitmap.createScaledBitmap. loadBitmap can probably return null when the configured path is bad or the decode fails. In that case copy() throws a NullPointerException and the activity dies.

I'll load the setting wallpaper into a local right after the wallPaperSize check and return early if it is null. That matches the existing guard style, and it happens before the width and height are read or the bitmap and canvas are built, so no work is wasted. I'll then reuse the local in the copy call. I'm not wrapping the call in a try/catch, because the null result is the expected failure signal here. wallPaperBitmap is used without a check as well. It still needs a look to see whether it can be null too. A test should point the wallpaper setting at a nonexistent image and check that this routine returns without throwing.